On the language screen, the guard against rapid repeated taps on the list item or the back button stops working on devices that have been running a long time, so double taps can trigger navigation twice. The one-second debounce should hold regardless of how long the device has been up.

Both click handlers compare SystemClock.elapsedRealtime(), which returns milliseconds since boot as a Long, against lastClickTime. But lastClickTime starts as the Int 0 and is stored via toInt(). Once uptime passes Int.MAX_VALUE milliseconds, roughly 24.8 days, the truncated value no longer matches the real clock. The subtraction runs in Long, so the difference stays huge, never drops under 1000, and every tap gets through. That means onBackPressed can fire more than once.

I am making lastClickTime a Long initialised to 0L and storing elapsedRealtime() directly. I prefer that to forcing the comparison into Int arithmetic, because wraparound math would be fragile and harder to read. Both handlers share the same variable and the same one-second window, so a tap on either control still blocks the other. A test should fake a clock above Int.MAX_VALUE, tap twice within 1000 ms, and check that onBackPressed runs only once.